The cross-tab query page has an integration test that only checks the "row and column must differ" error. Nothing checks what happens when the chosen value measure is not part of the current result set. That case should be pinned so it keeps giving a clear error instead of a broken table.

In QueryIT, the Cortab checks post to query/Cortab and look at the returned page. One asserts a correct pivot of 税务机关 against tax types with totals. Another asserts that posting the same field, ORGCODE, as both as_row and as_col gives "横纵不能一样". No assertion covers a bad as_value. I want one next to the row/col check so the input-validation cases sit together, before the isCortab=true block from issue 26.

The new case posts as_row ORGCODE and as_col TAXTYPE, which are valid and distinct, so only the value choice can fail. For as_value it uses TAXDATE, a date field rather than an amount, which probably should not count as a usable value measure. The page should contain "值指标不在当前结果集中". I still need to confirm that the Cortab handler produces exactly that text for this input. If it doesn't, the handler needs a fix too, but only this test is meant to change. Matching on the message substring, as the existing check does, keeps the test independent of the page layout.